Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the matching store or DAO type: `Goods.GoodsStore`, `PriceSlot.PriceSlotDao`, `Preference.PreferenceStore`, and others. The cast adds noise and is repeated in the sale panel, the slip printer, the sales report model, the goods registrar and the `Goods` record itself. It also hides the real intent behind boilerplate. Callers should be able to write the store type on the left and have the assignment compile without a cast, with run-time behaviour unchanged.

Today `SalePanel` fetches stores in four places. The constructor gets `Preference.PreferenceStore` to load `KeyDefinitions`. Both `addGoods` overloads use it, for `Goods.GoodsStore` and `PriceSlot.PriceSlotDao`. The quick-JAN registration path uses both again. Each fetch is `session.getStore(X.class)` followed by an explicit downcast. The same pattern repeats in `SlipPrinterImpl`, `SalesModel`, `GoodsRegistrar` and the accessor methods on `Goods` such as `getPolicy`, `getMaker` and `getMainSupplier`. The casts exist only because `getStore` returns a general store type rather than the concrete one.

I plan to let the compiler infer the store type from the assignment target. That means giving `Session.getStore` a generic return type. I still need to check its declaration and its implementations, since this file does not own them. The alternative would be a typed static accessor on each record class, for example on `Goods` or `PriceSlot`. That would mean a new method per record and a change to every call site's shape. Making the existing method generic keeps every call looking the same, minus the cast, so the edit across callers is mechanical.

A generic return type inferred from the target is still an unchecked cast inside the method. Nothing ties `Goods.class` to `GoodsStore` at compile time. A mismatched left-hand type therefore still fails at run time with a `ClassCastException`, as it does now, only at the assignment instead of at an explicit cast. Lines using the result inline rather than assigning it may need a type witness or a local variable, because inference has no target there. Those places need a look across the project. The `printReceiptBody` case in the slip printer chains `printerManager.getSession().getStore(...)`, which should still infer from the declared local.

Everything else in these methods stays as it is: the `findByCode`/`findByJan` lookup, `setPrice` with the tax-extracted price, and the commit. Any `Session` implementations or test doubles overriding `getStore` must adopt the new signature. The main check is that the whole project compiles with the casts gone. A small test should confirm that `getStore(Goods.class)` assigned to `Goods.GoodsStore` returns the same instance as before, and that `addGoods` with an unknown JAN still reaches the quick registration path.